When the app is launched through AppStarter with an activity class name and extra arguments on the command line, they are ignored and the default screen always opens. Passed arguments should pick the starting activity and its extras, so a specific screen can be opened directly.

Right now main copies argv into a static args field and then runs the start test through JUnitCore. Robolectric probably runs that test class in its own sandboxed class loader. If so, the AppStarter that executes start() is a separate copy of the class, and its static args is still the empty array. The args.length > 0 branch never runs. A static field cannot cross that boundary, so I need storage both loaders share. System properties work because System comes from the bootstrap loader. I'll join argv with newlines into a property in main and split it again inside start().

There is one edge case. Splitting an empty string returns a single empty element, not an empty array. So the no-argument check has to test whether args[0] is empty instead of looking at the length. The loop that reads extras from index 1 onward can stay as it is. An argument that itself contains a newline would be split in two. That seems an acceptable limit for command-line use. A test should check that a class-name argument really opens that activity and that no arguments still opens the default screen.